Button call sites, including the card in Components, go through G.k0_2.h, a helper whose name says nothing about what it renders. They should call Material 3's text button directly, so readers can see what each button is and all the components stay consistent.

Today `card` builds its clickable label by calling `G.k0_2.h` with `onClick`, a null modifier, `enabled` set to true, six further nulls, a content lambda that draws the label through `ComposeStateHelpers.text` at size 14 with one line, and then the composer and two zero ints. The argument shape probably matches Material 3's `ButtonKt.TextButton`: click handler, modifier, enabled, the optional styling slots, content, composer, and the changed and default masks. Nothing here explains why the button goes through `G.k0_2.h`, and the name gives no clue. I could hide the call behind a local wrapper, but that would just add another layer. Calling `TextButton` directly with the same arguments is the clearest fix and needs only the import.

The same call appears in InventoryComponents, FormComponents, LedgerPages and ComposeStateHelpers, so those move together. In ComposeStateHelpers, `TextLabels.Text` also becomes `TextKt.Text`. I still need to check that every remaining `G.k0_2.h` call is covered. The risk is the argument order. If the slot order or the meaning of the two masks differs, a null could land in the wrong slot or a default could change. A test should check that the card still shows its label, stays enabled, and fires `onClick` when tapped.